An assistant message carries no feedback rating and no sign that its answer is still streaming. The UI cannot show the rating a user gave a reply, or tell which answer is still arriving. Each assistant message should hold both, observably, so views update when either changes.

Right now AssistantMessage extends ChatMessage and implements FragmentNode. It only passes the id, parent id, status and fragment list to the parent constructor and applies patches to its fragments. Nothing on it records the user's rating or whether patches are still arriving. So the repository, which handles ratings and streamed sends, has no per-message place to put that state. I'll add two observable holders, built with the same Vd.t_2.b factory that SessionItem and AttachmentItem use for their state. One is rating, starting at FeedbackRating.NONE. The other is streaming, starting false.

I'm putting them on the message, not in a map on SessionItem, because each branch of the tree has its own assistant messages and the state belongs to them. The class will implement a MessageState interface whose feedback() returns the rating holder. setStreaming writes through j. The repository probably needs to set streaming true before patches arrive and false after, including on failure, and to write the rating after a successful rate call. A test should check the defaults and that setStreaming and feedback() reflect the updates.